Several screen test classes each carry their own copy of the same tree-walking helpers: finding a fragment at any depth, finding a view that passes a test, and finding a text view by its text. These copies have drifted slightly in form. The shared test base should offer one version that every subclass uses, so fixes and behaviour stay consistent.

PostingJobsTest defines findIn, find and text as package-private statics, and it needs the Predicate import only for find. MediaScreens has identical copies, ThreadJobsTest has its own find with a pointless type parameter that forces an odd explicit call, and FeedScreens has a Kotlin findIn. All of them extend MainScreens, which makes it the natural home. I'll put protected static versions there and delete the local copies. In PostingJobsTest, shown and shows keep working unchanged because they resolve to the inherited methods.

One subclass stays different on purpose. SettingsScreens has its own text, and it skips views that are not visible, which the shared one does not. I'll keep it as a hiding override but widen it to protected, because a static method cannot hide one with wider access. ThreadJobsTest's explicit generic call has to become a plain find. A test run should confirm that composer lookups, shows checks and thread semantics lookups behave exactly as before, and that Settings still ignores hidden text.